The login-password change screen is written against calls that are hard to read and do not line up with the rest of the app. The tip dialog, the view lookups and the network call all go through short, unclear method names and a separate view-id holder. The transaction-password screen and card screens are being moved to the plain library calls and the normal resource ids at the same time. This screen should follow the same style and call the same client password-change request the transaction screen uses.

Right now `showPassTip` builds a MaterialDialog through single-letter methods, which I read as setting the content, setting the button and showing the dialog. `changePassword` reads the three EditTexts through `requireView()` using ids from `AppIds.ViewIds`. It then calls `khanClient.updatePassword(pass)` and sets threading and subscription through `b`, `a` and `c` with scheduler references I can't read clearly. The sibling `TransactionPassFragment` already calls `getKhanClient().changePassword(param)` and is moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribeWith`. So this fragment is the odd one out, and once `AppIds` stops being used elsewhere its import here would be stale.

I'll write the dialog as `content(R.string.passTip).positiveText(R.string.close).show()`, still only when `activity` is non-null. I'll read the fields by `R.id.passwordEd`, `R.id.newPasswordEd` and `R.id.newTryPasswordEd`, and I'll drop the `AppIds` import. The request goes through `changePassword(pass)` with fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`, then `subscribeWith` on the existing `BaseErrorPresenter`, whose `onDone` handling doesn't change. I'm using `view!!` for the lookups. Like `requireView()`, it throws when the view isn't there, so the comment about calls before creation or after destruction still holds in substance. I'd still check that the exception type doesn't matter to any caller. The validation order and the `PassPolicy.LOGIN_PASS.code` argument stay as they are.

A test should pin down three things. First, with an activity attached the tip shows the passTip text and a close button, and with no activity nothing is shown. Second, each field is read from the matching resource id. Third, the request goes through `changePassword` with the login policy code, runs on the io scheduler and is delivered on the main thread to the presenter.